In the cash gym tuition submission screen, the loaders for the user picker and the tuition price picker take their adapter under the name commonAdapter. That name is misleading, because each method takes a specific adapter type (UserListAdapter or TuitionPriceAdapter). Readers may go looking for a shared or common adapter that isn't there. The parameter should carry a plain name that says what it is, with no change in behaviour.

Right now loadUsers takes a UserListAdapter and loadTuitions takes a TuitionPriceAdapter. Both call that parameter commonAdapter. Each method fills its list in place from the server reply, and only then attaches the adapter with recyclerView.setAdapter. For users, the list is reversed first. The "common" in the name suggests one generic adapter used by both dialogs, but the types show they are different classes. The Javadoc on both methods already just talks about "the adapter", so a plain name matches the docs better.

I'm renaming the parameter to adapter in both methods and updating the one use in each, the setAdapter call. I prefer this to type-specific names like userAdapter or tuitionAdapter. Each method handles exactly one adapter, so the extra qualifier adds nothing, and keeping the same short name in both methods shows that they follow the same pattern. The parameter is private to each method, so callers in showUserDialog and showTuitionDialog pass arguments by position and need no change. I should still check that no other local or field called adapter inside these methods would be shadowed or cause confusion. Behaviour stays identical: the fill order, the reversal and attaching only after parsing are unchanged. So there is no new behaviour to test, and a compile plus the existing flows for both dialogs is enough.